The logging helpers in okio.a_2 carry unreadable names that say nothing about what they do. The warning helper used when toast settings fail to load is one of them. Calls to it and to its error counterpart should read clearly as warning and error logging. That way, anyone maintaining the floating overlay classes can tell at a glance what a failure path does.

In FloatingToast, each RegistryException handler first falls back to a default. The position becomes Gravity.CENTER at 0,0, the text style becomes Typeface.NORMAL, and useCustomColor becomes false. Each handler then passes the exception, a StringBuilder prefix and TAG to a helper in okio.a_2 whose name is unclear. The same helper shows up in FloatingBall, FloatingCrosshair and ToolboxPanel, and a second, four-argument helper sits in the attach, detach and save paths. Going by the three-argument form in load-failure fallbacks and the four-argument form in attach, detach and save failures, the first is probably a warning and the second an error. I'm naming them logWarning and logError.

I'm renaming at the definition rather than adding wrapper methods, so only one name exists for each. That means every call site has to change together. The files I know about are the floating ball, crosshair, shortcut key, feature list, watermark, legacy list and toolbox panel, but I still need a project-wide search for any other callers. Argument order and the fallback values stay exactly as they are, so behaviour should not change. The only real check is that the project compiles and no call to the old names remains.